The spline series drawing code is hard to follow because its local variable names don't say what they hold. The projection rectangle is called box2D, the count of points inside the visible x range is called overhead, the reusable normalized point is frustumUnit, the sampled curve is just p, and a single-use colour-key string is stored in flag. This should be cleaned up so the method reads plainly, consistent with the same tidy-up in the other chart series classes. Rendering must stay exactly the same: same clipping, same sampling density, same fill and outline.

The drawing method in SplineSeries does the following. When the projector is a Projector2D, it clips to the projection area with a one-pixel inset. It maps every model value through xMapper and yMapper, and counts how many mapped x values fall in the half-open range from 0.0 inclusive to 1.0 exclusive. It then samples the cubic spline at (count + 1) * 20 steps into a Polygon. If a background colour comes back from the style, it closes that polygon down to the clamped zero line to fill the area. Finally it draws the curve as a polyline with the style's stroke and foreground. All of that logic is fine. The problem is only the names.

The counter is called overhead, even though the comment right beside it says it counts visible points. I'll rename it visibleCount. box2D becomes area, matching what I'm using for the same getProjectionArea result in StockSeries and DensityMap. frustumUnit is really a reusable NormalizedPoint that mapper.map writes into for each sample, so I'll call it position. The Polygon p becomes curve, which also makes filledArea read as "the curve plus two closing points". The flag local holds only the result of decode("") and is used once, so I'll inline it into style.getColor. I'm not touching what that string is or says.

I'm deliberately not restructuring anything: the loops, the Axis2D.guard conditions, the ordering of projector calls and the reuse of screenPoint all stay as they are. A larger rewrite, for example pulling the fill-closing step into a helper, would be tempting, but it would mix behavioural risk into a change that is meant to be rename-only. It would also make the parallel renames across the other series classes harder to check side by side.

On edge cases, the inlining is the only point that isn't a pure rename. decode("") is still called exactly once and before getColor, and the result still lands in background, so evaluation order and null handling are unchanged. The n != 0 and background != null checks guarding the fill stay intact. I need to make sure every use of the old names is renamed: the local Rectangle inside the Projector2D branch, position being passed as the third argument to mapper.map in both the sampling loop and the two fill-closing points, and curve's xpoints, ypoints and npoints in both the filledArea constructor and drawPolyline. I'll also check that position and curve don't shadow any field in SplineSeries or its superclass. That probably isn't an issue, but it needs a look.

For testing, the useful thing to pin down is that output is identical before and after. Render a series with some points inside and some outside the visible x range, with and without a background colour set. Then compare the recorded Graphics calls: the clip rectangle, the polygon point count (which should be steps + 1 given the visible count), the filled polygon's two extra closing points at the clamped zero level, and the polyline coordinates.